The dp-to-pixel conversion lives under a color utility class, and callers reach it as either ColorUtils3.convert or ColorUtils3.dpToPx. This makes size code misleading to read. Callers, including the theme drawable config, should use one clearly named density conversion, with every converted value unchanged.

Today setStrokeWidth stores ColorUtils3.convert(strokeWidth). setGradientColors does the same to each entry when it gets an array of exactly two, and otherwise keeps the previous colors. The face panel converts its 60dp margin and 70dp tab width with ColorUtils3.dpToPx. The same density conversion is reached through a color class under two names, so the cause is naming, not arithmetic. I'm pointing all these callers at DensityUtils.dpToPx rather than keeping a color-named alias. That way one helper owns the conversion, and new code such as the panel pager's 10dp padding and 56dp icons uses it too.

The conversion of gradient color values is odd, but it is existing behavior, so I'm not changing it here. It deserves its own look. The length-two guard and the inability to clear colors stay the same. The comment above setStrokeWidth still names ColorUtils3.convert and needs updating. The other ColorUtils3 callers still need a look. A test should pin that a given stroke width, and a two-element gradient array, store the same values as before. It should also check that a null or wrong-length array keeps the old colors.